Several click handlers and runnables cast the results of typed accessors such as getViewModel(), getMBinding() and getRouter() back to the type those accessors already return. The casts add clutter and hide the typing. The code should rely on the declared types so it reads cleanly and the compiler checks it.

In ActionClickListener, the chip-reset branches for the live and on-demand class lists call getViewModel() on the fragment. They cast the result to ExploreLiveClassesListViewModel or ExploreOnDemandClassesListViewModel before calling filterClassesByTopic(-1L). That only makes sense if getViewModel() is typed generically or loosely. The same pattern appears elsewhere: fetchUserProfile, the binding fields in the scroll runnable, fetchMessages, navigateBack, and the builder o() results. This cleanup probably goes with the base fragment and activity classes exposing their concrete view model, binding and router types, perhaps through generic parameters. I should confirm that in those classes before I drop any cast.

I am removing the casts rather than adding local typed variables, because the return type should already carry the information. Behaviour should not change. The chips are still unchecked first, and the filter is still reset with -1L. A test should check that tapping the clear action unchecks the chips and calls filterClassesByTopic(-1L) on each list's view model. Beyond that, the test only needs the code to compile without the casts.